The downloader singleton keeps a map of in-flight calls keyed by URL so that a download can be cancelled. That map is a plain map, yet it can be touched from several threads at once. Concurrent downloads and cancels should not corrupt it or lose entries.

YdDownLoad is a lazily created singleton (the instance field is volatile) that builds one OkHttpClient through OkHttp3Instrumentation.builderInit. It stores each Call in downCallsMap, keyed by URL, so a particular download can be cancelled later. The map is a plain HashMap. It is probably written when a download starts, possibly from a caller's thread, and probably removed from inside OkHttp Callback methods, which run on the dispatcher's threads. I still need to confirm those access points. Unsynchronized HashMap access from several threads can corrupt internal state, drop entries, or misbehave during resize. When that happens, a cancel can miss its call, or an entry can stay behind and leak.

I could wrap every access in synchronized blocks or use Collections.synchronizedMap. But the map is only used through single put/get/remove operations, so switching the field type and the constructor's instance to ConcurrentHashMap is the smallest fix that keeps every call site as it is. ConcurrentHashMap rejects null keys and values. That should be fine because a Call is never null, but I should make sure a null URL is never used as a key. Any get-then-remove sequence still needs a check, since that pair is not atomic on its own. A test should start many downloads and cancels in parallel and then assert that the map ends up empty with no exceptions.